Several test classes each reach the main screen's personal tab in their own way. Some call a static helper on LoginTest that builds MainActivity. Others go through a Screens helper that takes the test rule. There should be one way to get the personal tab from the shared test rule, so the tests stay consistent and easy to maintain.

Today PayTest, TasksTest, MessagesTest, SubscriptionsTest and CollectionsTest call Screens.personal(standIn). SettingsTest and ProfileTest instead call LoginTest.personalTab with a freshly built MainActivity controller. That static helper sets up MainActivity and waits until the support fragment manager has fragments. It then clicks btn_personal, idles the main looper, and returns the first PersonalFragment, or fails with "no personal tab". Having two entry points ties unrelated tests to LoginTest, and the two paths could drift apart.

I'll give the StandIn rule a personalTab() method with the same behaviour. I'll delete the LoginTest helper and switch every caller over, dropping the MainActivity imports the callers no longer need. A rule method fits better than keeping the Screens helper, because the rule already owns the environment each test runs in. Screens.personal probably becomes unused and needs a look. Existing assertions, such as the login redirects for visitors and the toasts, should keep passing unchanged through the new path.